The branding profile type and its data-manager accessor have opaque one-letter names (va, j, V, A, C, X, y, z, x, D, B, w). Its callers in the activity, the page fragment and the tests are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Today every caller gets the profile through j(context) on a DataManager, which returns a va. The name is set with V, read with A, the social-media logo id is set with X and read with C, and the logo URI, contact number, email, website, Twitter id and address come from y, z, x, D, B and w. The personal fields and the color fields already have readable getters such as getPersonalName and getTextColor. So the same object mixes clear and cryptic names, and a reader cannot tell what A or C returns.

I'll rename the class and accessor rather than wrap them, so there is one name per concept. The fields become getName/setName, getSocialMediaLogoId/setSocialMediaLogoId, getLogoUri, getContactNumber, getEmailId, getWebsite, getTwitterId and getAddress. The field `presenter` in EditBrandingActivity keeps its name but changes type. Every import and call site has to move together, including code in other files that probably still needs a look. The existing DataManagerTest cases, the round-trip and the fresh profile with -1 and null defaults, should keep passing unchanged in meaning.